The user database controller's tests don't say what happens when a record is inserted under a key that already exists. The wanted behaviour is that such an insert fails with a SQLite constraint error and does not silently overwrite or duplicate the row. A test should lock this in.

The UserDbController tests cover inserting a user and finding it again with searchByWhere. None of them covers inserting a second UserInfo that carries the id of one already stored. So if insert were switched to a replace-on-conflict or ignore strategy, nothing would catch it. Callers would quietly lose data or get a stale row, and no error would surface. The SendMsgDbController tests get the same case using the autoincrement id, so I'm keeping both controllers consistent.

The test builds the first user with the existing user helper and inserts it, which should give it an id. It then builds a different user, "200", copies that id onto it with setId, and inserts again. I'm declaring SQLiteConstraintException as the expected exception on the test annotation rather than catching it by hand, which keeps the test short. I still need to check that insert lets the exception propagate rather than swallowing it or logging it. I also need to check that getId is populated after the first insert. If either doesn't hold, this test would fail.